The cost-type fetch listener for the launch-action screen, and its sibling listeners, still use placeholder-style names like paramString, localJSONArray and localCostTypePo. These names say what type each thing is, not what it means, so the parsing logic is harder to read and review than it should be. Rename them to meaningful names while keeping the behavior exactly the same.

Today LanuchActionCostTypeListener takes the activity in its constructor. In onResult it parses the result string into a JSONArray, and if the array is non-empty it creates a fresh costTypeList on the activity. For each element it builds a CostTypePo from the "id" and "name" fields and appends it to that list. Whether or not the array is empty, it then sends message 7 to the activity's handler. The logic is fine. What hurts is that every variable is named after its type with a param or local prefix, which buries what the code does. I'll rename the constructor argument to activity, the callback argument to result, the array to list, each element to json and the built object to costType.

This is a pure rename. Every call, key string, condition and the message code 7 stay the same. The empty-array case still leaves costTypeList untouched before the message goes out. I'm not tightening the raw ArrayList to generics or restructuring anything, because that would mix behavior-adjacent edits into a cosmetic pass. The interest and invite-friend listeners follow the same pattern and get the same naming so they stay consistent. A test should feed a JSON array and check that the resulting CostTypePo ids and names and message 7 are unchanged.